Approval processes in the test data model carry two free-text fields, a department-like "Sales" and a name-like "Demo", beside the user ids. They duplicate information the ids already give and can drift out of step. Processes should be described by ids, title, date and remaining fields only.

Today `ApprovalProcess` takes nine arguments. In the `p4` fixture these are the id, the title "Sample order", the user "20004", then "Sales", the user "20001", then "Demo", followed by "810", a timestamp and an empty string. The two text values sit right after the ids, so they probably hold display data, a department and a person's name, kept beside the ids. Names like these are better looked up from the id when needed than frozen into the process record. I am dropping the two fields from the data class instead of filling them with placeholders, because keeping them invites callers to trust stale text.

Every construction site has to change, including this fixture in `MessageCenterTest`. Other code that reads those fields, such as renderers or the mail layer, still needs a look and probably has to fetch the name through the id. The test should still confirm that the approval notification for `p4` names "Sample order". It should also confirm that the older-than-p1 ordering still decides which process the message picks.